The dashboard's search filter builds its point ranges from bare string literals such as "0", "100", "1001" and "10000", and it styles the search option views in English with an unexplained "200" passed as a typeface code. Nobody reading the code can tell what these values mean, and if a range or font code changes it has to be hunted down by hand in several places. I'd like these values to be named and defined once, so the filter and styling are readable and easy to keep in step. The app's behaviour must not change.

Today the method that reads the search panel leaves pointFrom and pointTo empty when searchPointTouseAll is on. Otherwise it walks the four range options in order and assigns literal strings: "0" to "100", "101" to "1000", "1001" to "10000", and for the "more than 10000" option only pointFrom becomes "10001". In the English branch of the font setup, the sort-by options and all five point options get setTypeface("200"), while the titles, reset text and apply button load the bold Helvethaica asset directly.

The problem is not a wrong result but opaque, duplicated magic values. The ranges are business rules that probably also exist in the labels or elsewhere in the app, and "200" is a code that only means something to the custom view's setTypeface(String). Spreading it across nine calls invites a typo that would silently pick another font.

I'll move the range bounds into a small shared holder of named constants in the appendix package, one per start and end value, and keep them as Strings so the call sites and whatever consumes pointFrom and pointTo see exactly the same text. For the font code I'd rather reference a constant on TextViewPlus itself than define another one locally. The custom text view is where the string code gets interpreted, so the name belongs next to that logic. A local constant in the activity would leave the meaning split from its owner. An enum would be cleaner in the abstract, but it would force a signature change on the custom views, and this tidy-up doesn't need that. I need to confirm that TextViewPlus.bold exists, is public and static, and holds the same value the views expect today. If it doesn't yet, I'll add it with that value.

The edge cases are the ones the literals already encode. The open-ended top range must still leave pointTo empty, so I won't invent an upper-bound constant for it. The "all" path must still send both values empty. The boundaries stay contiguous, with 100 then 101, 1000 then 1001 and 10000 then 10001, and each constant has to carry exactly the old text, with no formatting or leading zeros. The non-English branch, which I'm not touching, should keep whatever font handling it has now.

Beyond the two new imports, I should search the project for other uses of these same range literals and of setTypeface("200") and switch them to the same names, so the definitions really live in one place. A similar naming pass fits the change-password dialog, where the buttons fetched by android.R.id.button1, button2 and button3 are vaguely called alertTitle, alertTitle1 and alertTitle2. Calling them positive, negative and neutral, and dropping the redundant casts, matches the same readability goal without changing behaviour.

A test should pin down that each range selection still yields the same pointFrom and pointTo pair as before, including an empty pointTo for the top range and both empty for "all". It should also check that the English setup still gives the search options the same typeface as before.